The settings composables, including the Cloud Manager row, still refer to their types through short, unclear names such as J.f_2 for a card shape and i0.p_2.a for the base modifier. This makes the code hard to read and maintain. These references should name the real Compose and Kotlin types, and the UI behaviour should not change.

In the Cloud Manager composable, defaultStyle is read from SettingsScreens.defaultStyle and is typed as J.f_2. The padded Refresh modifier starts from i0.p_2.a. Neither name says what it is. The same set of renames is being made in the related settings lambdas: V4.e_2 becomes Function2, V4.a_2 becomes Function0, I4.B_2.a becomes Unit.INSTANCE, and card shapes become RoundedCornerShape. Here I type defaultStyle as androidx.compose.foundation.shape.RoundedCornerShape and pass androidx.compose.ui.Modifier.Companion to B.f_2.C with the same 8 and 6 values.

I use fully qualified names and do not add imports, which follows what the sibling files do. This only works if SettingsScreens.defaultStyle is really declared as a RoundedCornerShape and if B.f_2.C accepts Modifier.Companion. Both still need checking so the file compiles. The label logic, the remembered toggle and the colour choice all stay as they are. A test should confirm that the label still shows the ellipsis when b is true and "Refresh" when it is false, and that the padding is unchanged.